In the coordinating colours screen, the grey separators between colour schemes all end up with the same margins, whichever were set last. When the scheme titles differ in height, most separators line up with the wrong title. Each separator should keep the spacing meant for the scheme that follows it.

Right now one `separatorParams` object is created before the loop over `schemes`, and every separator is handed that same instance through `setLayoutParams`. Its margins are reassigned on each pass, probably from the title height of the next scheme. Because all separators hold a reference to one object, the final pass overwrites the values for every earlier separator. The existing comment even says so. That explains why the separators all share the last scheme's spacing.

I'll give each separator its own copy with `new LinearLayout.LayoutParams(separatorParams)`. The `LinearLayout.LayoutParams` copy constructor should carry over the width, the height and the margins. It freezes the values at that moment. I could instead build fresh params inside the loop, but keeping the shared object as a scratch template is the smallest change. The catch is ordering: the margins must be set before the copy is taken, so I need to confirm that in the loop body. The existing comment also has to be updated. A test should build at least two schemes whose titles differ in height and check that their separators end up with different margins. I'll also check that a single scheme still gets no separator.